For a Yodlee bank that asks for a security token, a wrong password should be refused with the usual invalid-credentials error (402), as it is at every other bank. After that, logging in again with the right password should lead to the token step. Today, the token flow is only exercised after a correct first login, so the ordinary wrong-password handling for these banks is not checked.

In the service, when a refreshed item comes back with status 4 or 8 and `isMFA` is set, it goes straight into `requestAndHandleMFA`. For a token bank that path probably skips the login-form submission step that normally surfaces a bad-credentials error. So a wrong password on such a bank likely does not show the 402 message the other banks give. I plan to route that branch through `requestAnHandleMFA_submitLoginFormToAddContentBankId`, so the login form result is checked before any token prompt. I do not want to special-case MFA banks in the error handling. The name is awkward, but I'll keep its existing spelling. Other callers of `requestAndHandleMFA` still need a look.

The test `aBankAskingForATokenConnectsOnceItIsGiven` should first log in to "YH" with "wrong". It should then assert that `errorLabel` reads the invalid-credentials string followed by " (402)". After that it resubmits "secret1" on the same activity and waits for `mfaFormView` to become visible before the existing token assertions. Reusing the activity checks that a failed attempt leaves the form usable for a retry.